The home activity hard-codes magic numbers in two places. One is the window layout flag value 512. The other is the 0x400000 intent flag checked when a home key press arrives via onNewIntent. Readers cannot tell what either value means without looking it up. Both should read as the named platform constants they stand for, with behaviour unchanged.

HomeActivity returns 512 from getWindowLayoutFlags and tests intent.flags against 0x400000 in onNewIntent. The onNewIntent check decides whether a home key press counts: the window must have focus and the flag must be absent. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and 0x400000 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I'll use those constants and add the WindowManager import. The values are identical, so the compiled behaviour does not change. The comment above the home-key check currently says "the 0x400000 flag". I'll reword it to name FLAG_ACTIVITY_BROUGHT_TO_FRONT so it stays in step with the code.

I'll keep the existing masking form, (flags and X) != X, rather than restructuring the condition. That keeps the edit purely a readability change. The same cleanup is happening in MaxLayout, where raw styleable indexes become the generated R.styleable constants. A test should check that onHomeKeyPressed still receives false when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT or the window lacks focus, and true otherwise. It should also check that getWindowLayoutFlags still returns 512.